The account-info screens (security account, stock assets, futures, positions) each fill in missing or unformatted amounts through a different helper, so an empty field can look different from one screen to the next. I want every amount, name and status string on these screens to fall back in one shared way. A null or unparseable value should show the same placeholder everywhere. Values that are already present must keep their current formatting. Nothing about the debt, frozen or interest flags should change. This matters because users move between these screens and expect gaps to look the same.

In the security-account mapper, every amount string is built as a raw or nullable field passed through formatRoundedSeparated and then toDisplayText from baselib utils. This covers the asset card, buy-power card, currency detail card, margin-interest rows, risk card, and frozen and transit items. The risk status text comes from mapRiskStatusText and also ends in toDisplayText. The other mappers do the same job with different finishers: the stock-asset mapper also uses toDisplayText, the futures mapper uses formatAmountText, and the position mapper uses toDisplayString. So "what an empty value looks like" is decided in three or four places. That is why the screens drift apart.

My plan is to make every display string in this file finish with defaultValue from com.hs.kmp.biz.ext, and to do the same in the sibling mappers. I then swap the baselib import for the biz.ext one. I'm not changing the body of toDisplayText in baselib instead. That helper probably has callers outside trade, and the placeholder is a business-level choice rather than a utility concern, so it belongs in the biz layer. Adding yet another wrapper in baselib would just add a fifth variant.

The structure of the mapping stays the same. The boolean fields stay exactly as they are: inTransitFundReason is always true, frozenFundReason compares the parsed frozenFund against 0 with null treated as 0.0, and the three is…TakenEffect flags compare StringParsers.toDouble against 0.0, so a null amount still makes them true. The explanatory comment above the asset card still holds. Fields that pass through raw also stay raw: itemType, marginAccStatus and currencyCode. For debt rows, shouldUseErrorColorForAmount and shouldShowNegativeSign still both follow isDebt.

There are edge cases to check. formatRoundedSeparated is called on nullable fields, so defaultValue has to accept a nullable String. I still need to confirm what it does with an empty or blank string compared with null, because that decides whether a blank backend field shows a placeholder or nothing. mapRiskStatusText gives no text for codes above 4, but those codes still turn on the error color. I need to check that the fallback there gives a sensible placeholder and not a bare empty label. The itemName fields on frozen and transit items are free text rather than numbers, so the fallback must not apply any numeric formatting to them.

Other files have to move in step. In the stock-asset mapper, the IPO money still goes through prefixPositiveSign before the fallback, and freezeAmountHint keeps its raw value. In the futures mapper, the explicit "0.00" branches for a blank cashBal, amount or cash stay in place, and only the formatted branch changes its finisher. In the position mapper, stockName, stockCode, positionQuantity and costPrice switch over. The costPrice zero check now reads the quantity through StringParsers.toDouble. I'll grep for leftover toDisplayText, toDisplayString and formatAmountText calls in these modules and decide whether any are meant to stay.

Tests should pin down several cases. A fully null SecurityAccountInfo should produce the placeholder in every string field, with the boolean flags at the values described above. Non-null amounts should still come out rounded and grouped exactly as before. A risk status code above 4 should give the fallback text with shouldUseErrorColor true. Null frozen and transit item names and values should fall back. A debt currency row should keep the error color and the negative-sign flags.